In the private helper that points a transaction bill's sync-status callback at the CAS payment bill, the check-flag parameter is named `IfmBankCheckFlag`. The name starts with a capital letter against Java convention and does not say that the value is the flag sent to CAS. It should be renamed so readers understand what it carries, with behaviour left exactly as it is.

Today `getSyncStatusInfo(SyncStatusInfo info, String IfmBankCheckFlag, long casPayBillId, Date commitbetime, Date payDate)` logs the writeback. For each `SyncStatusDetail` it then sets the bank detail sequence id to that flag, the payment bill entry id to `info.getPayBillId()`, and the pay date to `payDate`. The capitalised parameter looks like a type or constant. The "Ifm" prefix hides its real role, which is the value written into `setBankDetailSeqId` for the CAS side, and the inline comment notes it is empty for a non-TS callback. I am calling it `bankCheckFlagToCas` and updating its single use inside the loop.

The method is private, so the parameter name does not matter to any caller. Callers pass it by position and need no change. No logic changes: the same value still goes into the same setter, and the empty-flag case for non-TS callbacks behaves as before. Existing tests on the writeback should pass unchanged. A simple check would confirm that each detail's bank detail seq id still equals the flag that was passed in.